Paging in the Supplemets tab breaks in two ways. When the view is rebuilt, articles from the earlier view stay in the list even though paging restarts at page 1. When a load-more request fails, the next scroll skips a page. The tab should restart with an empty list and retry the same page after a failure.

In onCreateView I reset page to 1 because fields outlive the view, but articles is never cleared. Page 1 then gets appended onto whatever the previous view left behind. I'll clear the list beside the page reset and do the same in the other tab fragments. Page advances before each request and is never stepped back on failure. I'll decrement it in onFailure when loadingMore is set, and in onResponse for unsuccessful responses other than 400. The 400 case is left alone because 400 means we are past the last page. The page > 1 guard keeps it from going below 1. I'm not moving the increment to after success, because the scroll listener sets page before the call is built.

Once the list can be empty, the articles.get(1) check that inserts the second null can throw on a list with fewer than two items, so it needs a size check first. A test should cover four things. A recreated view shows only page 1. A failed load-more followed by a retry requests the same page. A 400 does not roll the page back. A response with zero or one item does not crash.